When the device is offline, the requests screen shows the no-internet alert and stays empty, even though requests are stored locally. Also, after picking a value from the search auto-complete, the search is lost for later page loads because it gets reset. The screen should list stored requests offline and keep the picked search filter in effect.

In initData, the offline path shows the alert through AlertDialogUtil and returns right away. Neither the download nor viewModel.loadRequests runs, so the list stays blank. The fix I want keeps the alert and the early return, which skips the download, but calls viewModel.loadRequests() just before returning. loadRequests probably reads from local storage, but I still need to check that it makes no network call that would fail offline. A test should pin down that the offline path shows the alert, triggers no download, and calls loadRequests exactly once.

In onItemClicked, searchTxtValue is set to the picked value and the paging is reset (totalPage = 1, pageNumber = 1). After the text field is cleared, searchTxtValue is set back to "", so when a later page loads, the filter is gone. I'll drop that reset but still clear the field text. I'll update both comments to match, and a test should check that searchTxtValue still holds the picked value after the click.